The storage interface that notes, rubrics, checklist items, images and alarms go through has method names that don't match what they do. For example, getAllHistory returns the rubrics, insertDraft adds a note and countNotes adds a checklist item. Reading or testing the code leads people to the wrong conclusions. Every method should be named for what it actually does, and all callers and tests should use those names.

NoteStorage today declares methods whose names contradict their bodies in DbHandler. getAllHistory returns List<Rubric>. insertDraft inserts a GOOD row and logs "addNote". saveDraft logs "updateNote". countNotes inserts a checklist item. removeRubricByName takes an id_good and clears checklist items. hasRubric returns a boolean and is documented as deleting a note. The log strings and the parameter names already carry the real meaning, so I am renaming the interface and DbHandler to match: readAllRubrics, addNote, updateNote, getNotes, getNote, addChecklistItem, deleteChecklistItemsFromNote, getRubricTitles and so on. That is better than adding new names beside the old ones, which would leave two vocabularies. This is a pure rename, and no behaviour should change. The Javadoc and comments that name sibling methods also need updating so they don't point to names that no longer exist.

Callers have to follow. That includes ConfigWidgetActivity, NoteDetailPresenter and probably others that still need a look. The tests change too. In this startup test, the checks that the three default folders are created once, are recreated after an old database, and keep a user-edited title all switch to readAllRubrics. The assertions themselves stay the same, which confirms the rename is behaviour-neutral.